The reward-ad save flow in the photo save screen still builds against the old ad interfaces from the `ads` package: a load listener over `RewardedAd`, a success callback taking an unclearly named result type, and an unclearly named registration method `d`. The rest of the app is moving to the uniads SDK's public API. The save callback should compile and behave against that API, so the project builds consistently. Behaviour must not change: a failed or empty load still saves without a reward.

Right now `RewardAdCallback` implements the old `AdLoadListener<RewardedAd>`. On failure, `onLoadFailed` hides loading and calls `saveNoWatermark(false)`. On success it unwraps the result type, saves with false if the ad is null, and otherwise registers `RewardAdListener` through the opaque `d` method. It then skips showing the ad when the activity is null, finishing or destroyed. The sibling files are moving to `com.zenralix.uniads`. `RewardAdListener` now implements `AdCallback`, with `onAdShown` and `onAdClicked`. `KtPhotoSaveActivity` imports `StandaloneAd` and `UniAdsManager`. So this callback no longer matches the listener type the loader hands it.

I'll retarget it to `AdLoadListener<StandaloneAd>` and rename the failure method to `onLoadFailure`. The success method will take `AdResult<StandaloneAd>`, and I'll swap `d` for `registerCallback`. I'm keeping this a pure rename rather than reworking the flow. The failure and null paths still call `saveNoWatermark(false)`, and the listener is still attached before the activity liveness check.

`onLoadFailure` has no `@Override`, so I still need to check that the name matches the SDK interface. Otherwise it silently stops being called and a failed load never saves. A test should check three things: a failed load saves with rewarded false and hides loading, a null ad saves with false, and a finishing activity gets no ad shown.